DateTime still carries a set of alias methods kept only for code written against the 2007 utilities, including toDateString, notBefore, format2, parse2 and setPattern. Validators, the XML writer and tests call these aliases, along with other old-style helpers such as NifValidator.isValid, instead of the main API. We want the aliases gone and every caller, including the embassy/international-organism employee validator, using the regular methods. Dates must still render as yyyy-MM-dd. NIF checks, future-date checks and invoice-total grouping must behave exactly as they do today.

In EmbOrgInterFuncionariosValidator, three things go through the legacy names. NIF checks call NifValidator.isValid for the organism NIF in t1c, the organism and employee NIFs in t1d, and the invoice NIF in t2c. The invoice-date check calls DateTime.notBefore against the current time. The duplicate-invoice key is built by appending getFQ02c_2_data_factura().toDateString() after the invoice number and NIF. Inside DateTime, notBefore only delegates to afterOrEquals, and toDateString only returns format(DATE_FORMAT). They are thin wrappers with no logic of their own. Once the compatibility block is dropped from DateTime, this file stops compiling unless it moves to the canonical calls.

The substitutions are direct. notBefore(now) becomes afterOrEquals(now), which is the same method the alias forwarded to. That keeps X204 firing on the same condition, including when the invoice date equals now. toDateString() becomes formatDate(). The UI test currently expects toDateString() to return "2007-11-30" for that invoice date, so formatDate() has to produce the same yyyy-MM-dd text. I could instead inline format(DATE_FORMAT) or a literal pattern, as XmlWriter does in one spot. Using one named method keeps every caller on a single definition of the date key. For NIFs, validate takes the place of isValid with the same boolean meaning. The error codes X102, D102 and X206 and their field references are unchanged. I am assuming isValid is a legacy alias too, and I should confirm in NifValidator that validate returns the same result for the same input.

The subtle edge case is the invoiceTotals map. Its key is built twice: once while summing getFQ02c_6_valor_total_fac per invoice, and again later when looking up the total to compare against the organism limits or the 27000 default. If only one of the two places changed format, containsKey and get would miss. The lookup casts straight to Long and calls longValue(), so a miss there would throw a NullPointerException. Both places have to move together to formatDate(). I will also leave the StringBuffer-based key composition alone, so grouping stays identical.

Other callers need the same treatment. IPSSValidator and ComReligiosasValidator use isValid and notBefore. XmlWriter uses toDateString and format2 and also needs its renderer and NumberUtil call names updated. The UI test uses toDateString. Then there are whatever else still references setPattern, setHourOfDay, setMillisecond, setDateValue, parse2 or toDateTimeString. A project-wide search for each removed name is needed before dropping the block, since I can't rely on the compiler finding uses reached through reflection. I also need to double-check that the EuropeLisbonTimeZone and Month renames in DateTime line up with their definitions.

Tests should pin down several things for this validator. An invoice dated in the future, or at the current instant, yields X204. A past date does not. Two t2c lines sharing number, NIF and date are summed under one key, and the later limit check finds that key without failing. Invalid organism and employee NIFs still produce X102 and D102, and an invalid invoice NIF still produces X206. The UI test's assertion that toDateString() yields "2007-11-30", once moved to formatDate(), also guards the key format.